AnimationStarter in the state layout targets its child views through hard-coded numeric IDs. These numbers break quietly whenever resource IDs are regenerated, and they tell a reader nothing. It should refer to the loading and progress content views by their named resource IDs.

Right now AnimationStarter.invoke checks direction. When it is 0 it calls updateChildView with the raw integer 2131361975 and an ActionCallback built from layout.i. Otherwise it uses 2131361976 with layout.j. Both values are literal resource IDs. If the R class is regenerated or the layout changes, they can point at the wrong view or at none at all, and there is no compile-time check. ViewAction uses the same two literals for its clear actions, so I'm fixing both files together and importing com.welvarel.appkwq.R in each.

The literals map to R.id.loading_content and R.id.progress_content. I still need to confirm that mapping against the layout XML and the current generated R, because a wrong guess would swap the loading and progress targets. The branching on direction, the null checks on i and j, and the callback argument of 10 all stay as they are. A test should confirm that direction 0 updates the loading_content child and that any other direction updates progress_content.